The 40-byte size of a stored track datapoint is written as a bare literal across the tracking and route code: record buffers, slicing, point counting, truncation and record reversal. If the record layout changes, any copy that is missed silently corrupts tracks. The record size should be defined once, alongside the datapoint type, and every reader and writer should use that single definition.

In ByteUtils the record-reversal routine splits the input into 40-byte chunks and writes them back in reverse order. It takes the chunk count as the length divided by 40 and loops while j + 40 stays within the length, so a trailing partial record is left out of the chunks. It then rebuilds the output by indexing at j * 40 + i. The same literal shows up in TrackerUtils, RouteDetails, RouteUtils and Tracker. These places only agree because each one hard-codes 40, and that count has to match what a Track.Datapoint actually writes to and reads from a ByteBuffer. The natural home for the value is Track.Datapoint.ENTRY_SIZE, so ByteUtils needs to import Track. I still need to check that the constant exists there and equals 40. I could add a local constant in each file instead, but that just produces several copies of the same number again.

Behaviour has to stay exactly the same. That covers the floor division, the partial tail being left out of the chunks, and the output array keeping the input's full length. A test should check that 120 bytes come back as records 2, 1, 0 with the bytes inside each record unchanged. It should also check that input whose length is not a multiple of the record size behaves the same as it does now.